The home screen's ticket-subject handling still uses the old core model classes for subjects and ticket types. The ticket data now arrives as the shared subject and ticket-type models from another package. The presenter should treat and save that data under those types, so both sides agree.

Today the presenter imports `Subject` and `TicketType` from `com.example.core.model`. When the subject listener answers, it casts `response` to a `List<Subject>` without a check. If the list is non-empty, it stores it under "TICKET_SUBJECT" through `DevicePreferences.convertSubjectToJson`. An empty list leaves the saved subjects alone.

The ticket data is now modelled by `Subjects` and `TicketType` in `org.norvovio.live.neir`, a package whose naming is unclear to me. Because of erasure, the unchecked cast would not fail at runtime. The elements would still be the wrong type for anything typed against `Subject`, so I switch the imports and the cast instead of converting between models.

`convertSubjectToJson` probably has to accept the new type as well, and that needs a look. Any code reading "TICKET_SUBJECT" back must deserialize into the same class. The remaining `TicketType` uses in this class must line up with the new import. The comment above the cast still names `List<Subject>`, and I'll update it.

A test should pin three things:
- A non-empty list is saved.
- An empty list does not overwrite earlier data.
- The stored JSON reads back as the same subjects.